Some air-quality reports give a city a "today" block that has a conditions label but no pollutant or numeric values. Those cities should still parse cleanly. Today's missing values should come out empty or unset, and tomorrow's pollutant should still be read and shown as a readable name. A partial report should not lose or garble the city's data.

The AirQuality parser reads each city's today and tomorrow blocks into per-city arrays such as todayRed, todayPollutants and tomorrowPollutants. I suspect it expects each block to carry its pollutant and numeric fields. When today has only a conditions element, the today values probably stay uninitialised or shift the tomorrow data out of place. The fix I want is for every city to start with defaults: -1 for the colour component and "" for the pollutant. That way a missing element leaves a clear "no value" marker instead of a leftover from the last city or a null. I will still need to check how todayRed is filled from conditions when there is no numeric value.

The test should pin down three things for a single Atlanta entry. todayRed[0] is -1, todayPollutants[0] is the empty string, and the tomorrow pollutant "OZONE" comes out as the display name "Ozone". This should work through the shared WeatherRulesTest.parse helper so it uses the normal parse path.